The test suite's comments and Javadoc are full of references to tracker issue numbers, such as "issue 17", "Issue 29", "Issue 35.4" and "Issue 37.7 (follow-up, 3)". Someone reading a test cannot use these numbers without going to the tracker. They age badly and clutter the descriptions of what each test checks. The ask is to drop these issue references across the test classes, starting with the saved-listing tests, and keep each comment as a plain, self-contained statement of the behaviour under test. No test's meaning or assertions should change.

SavedListingTest opens with a class Javadoc that describes SavedListingActivity loading saved ads and saved searches for seed user 1001, with the note "(issue 17)" in the middle of it. Several test methods have Javadoc that begins "Issue 29:", "Issue 35.4:" or "Issue 35.5:", and one assertion has a trailing comment "issue 45.6:". After those prefixes, the text already describes the behaviour on its own: the More > Alerts > Saved ads path, the weekly frequency being stored, the notification-preferences round trip, and so on. The issue numbers add no information that the rest of the comment lacks.

I want the comments to read as specifications, not as a change log. So I remove each reference and leave the rest of the sentence alone. Where the prefix was followed by a lower-case sentence start, I capitalise the first word: "saving", "a saved search's", "a search saved". The parenthetical "(issue 17)" in the class Javadoc goes together with its preceding space, so the sentence reads "Saved ads and saved searches: SavedListingActivity loads…". The inline comment on the "Lights | LumaX" assertion keeps its explanation, "the part's category and brand by name".

An alternative would be to move the numbers into a tag or an annotation, so they could still be traced. But nothing in the tests uses them, and a tag would still clutter the text. Plain removal is simpler.

This is a sweep, not a one-file edit. ReceiversTest, NotificationSettingsTest, the alerts test, SaveFromResultsTest and AlertBoxTest carry the same kind of references, and they need the same treatment. The forms vary there: "Issues 53.12 and 54.17:", "Issue 37.7 (follow-up, 3):", and "Issue 19 (older screens):". For that last one, "Older screens:" keeps the useful qualifier. Multi-issue prefixes have to go whole. A continuation line after a shortened first line may look unevenly wrapped, and I can accept that rather than re-flow the paragraphs. I should search the test tree for "issue" case-insensitively, so I don't miss the inline // comments, and I must be careful not to touch string literals or identifiers that happen to contain the word.

There is nothing new for a test to pin down, because only comments change. The check is that the suite compiles and every test still passes unchanged. I also want a final grep to confirm that no "Issue N" references remain in the test sources.